Sharing a device by QR code does not work end to end. The add-device scanner only accepts links from a sharing-page address that differs from the one the share screen puts into its QR codes, so a scanned share code is rejected as an invalid serial. The current test only decodes the QR content and never scans it, so it misses this. Scanning a share code from another account should add the device as a shared device and return to the main screen. The owner scanning their own code should be told they cannot add their own device.

Right now the test in UserQueryActivityTest signs in as "t2share" and adds a scanned device. It builds UserQueryActivity for that serial, idles once, decodes qrBitmap, checks the link prefix, and then parses the payload through FunSDK.DecGeneralDevInfo into a DevShareQrCodeInfo to compare the devId and userId. That proves the code holds the right data. It says nothing about whether the app can use that code. SnAddDevActivity, when the text is not a plain device code, accepts only links from a different sharing host than the one the share screen writes. Anything else gets the "sn_invalid" toast and the activity finishes. So every share code the app itself produces is rejected. The fix in SnAddDevActivity is to accept the prefix the share QR codes actually use. ShareDevController also needs to take its base address from the manifest's SHARE_API_URL when it is set, so tests can point it at a reachable share server.

I want the test to follow the real path instead of re-decoding the payload. I am dropping the fastjson and DevShareQrCodeInfo checks. If the add flow recognises the device and the sharer, the payload is right. The owner-versus-guest outcomes pin this down better than field comparisons.

The flow is asynchronous. The share screen's list and QR code arrive from the share server, so a single SignIn.idle is not enough. I will reuse the ShareManagerActivityTest helpers. shareIntent builds the intent, and shareScreen waits until sharedUserAdapter.items and qrBitmap are both set. await polls the main looper until a condition holds. I destroy the screen once I have the code, so it does not linger while the other activities run. The @Before hook reuses freeMainThreadPoster. Robolectric empties the main looper between tests, which can leave EventBus's main-thread poster stuck, and then no share reply would reach a screen.

For scanning I am adding a small static helper, scan. It opens SnAddDevActivity through SnAddDevActivityTest.open, feeds the text with scanned, and clears the recorded starts. If snEditText.getType() is negative, the code did not give a device type, so the helper taps the add_device button. Otherwise adding happens at once. Keeping this branch in the helper means the test does not depend on which kind of payload the share code carries.

There are two edge cases to cover with one code. The owner, "t2share", scans it first. The app should show a MessageDialog whose message is FunSDK.TS("CAN_NOT_ADD_DEV_FOR_YOURSELF"). I wait for that dialog to be showing before reading its messageView, because the check probably also goes through the share server. Then I finish that activity. Next, the guest account scans the same code. I call SignIn.account("t2shareguest") once at the very start, before "t2share", probably so the guest account exists when it is needed later. After the guest scans, the next started intent must target MainActivity. DeviceManager's entry for the serial must carry an OtherShareDevUserBean with share state 1, which marks it as accepted shared rather than owned.

This test should pin down that the owner is refused with exactly that message. It should also pin down that a second account gets the device as shared, with the expected share state, and lands on the main screen. The link prefix assertion stays, so a change to the share address in the QR code shows up clearly.